When WeChat sign-in finishes through its entry activity and no WeChat user info has been fetched, the stored user profile is overwritten with nothing. A profile saved earlier, such as a QQ user info model, gets lost. Sign-in should still complete, and the existing profile should stay.

In handleMessage, after the quick-login result, the activity broadcasts the auth code under "access_token" with the action com.tencent.xianwu.wechatLogin. It then always calls ObjectFiles.writeObject on the user profile path with wechatUserInfoModel. In the code-relay flow that field is probably never filled in, so a null gets written over whatever profile was already there. Only IOException is caught, and that is silently ignored. I could keep the old profile by reading it back on failure, or by changing ObjectFiles to refuse null. The simplest and most local fix is to skip the write when wechatUserInfoModel is null. The broadcast and the finish still happen.

The doc comment should say that the model is written only when there is one. The test should first store a QQUserInfoModel at the profile path, then run the WeChat code-relay sign-in. It should assert that the sign-in still succeeds and that reading the profile back still gives a QQUserInfoModel.